When the confirmation dialog opens, focus should land on the confirm button, but it often ends up on the dismiss (Cancel) button. When the dialog window attaches, it seems to give focus to the first button in the row, and the dialog then keeps focus there. On a remote-driven screen this matters: users expect to press OK straight away to confirm, and landing on Cancel makes them step across, or dismiss by mistake. The dialog should reliably put initial focus on confirm, with or without the destructive action button.

Right now `ConfirmActionDialog` keeps a remembered `dialogFocus` state that starts at `DialogActionFocus.Primary`. Each `DialogAction` button has an `onFocusChanged` callback, built with `DialogActionFocusSetter(index, dialogFocus)`, that presumably writes the focused button's slot back into that state. A `LaunchedEffect` then makes eight attempts, 40 ms apart, to request focus on the requester for whatever `dialogFocus.value` holds at that moment. The retry exists because the focus grant can arrive after the dialog window attaches.

That tracking causes the bug. When the window opens, it can focus the first button in the row, which is the dismiss button (requester index 1). Its `onFocusChanged` fires and probably moves `dialogFocus` away from Primary before the first 40 ms delay ends. From then on, every retry faithfully re-requests focus on dismiss. So the mechanism meant to push focus onto confirm instead locks in the window's default choice. The state feeds back into its own target, and the target should be fixed.

The simplest correct fix is to drop the state entirely and have each retry request `DialogActionFocus.Primary` directly. I considered keeping the tracking and ignoring focus events during the first few hundred milliseconds, or reordering the buttons so confirm comes first. The first adds timing-dependent bookkeeping for no real gain. The second changes the visual layout users already know. With the state gone, `DialogAction` no longer needs its `onFocus` parameter or the `onFocusChanged` modifier, and the `mutableStateOf`, `FocusState` and `onFocusChanged` imports become unused. `DialogActionFocusSetter` will have no callers. I need to check where it is defined and remove it if nothing else uses it. The `DialogActionFocus` enum still backs the requester map, so it stays.

There is one edge case to keep in mind. The retry loop now always pulls focus to confirm for its whole duration. If the user presses a direction key within those first eight ticks, focus snaps back to confirm. That window is short and matches the intent of the default, so I accept it, and I'll keep the comment explicit about why the request repeats. The `runCatching` stays, because a request can fail before the requester is attached. When `showDestructiveAction` is true, the destructive button sits between dismiss and confirm. It has its own requester, so it changes nothing about which target is requested.

A test should open the dialog, let the focus retries finish, and assert that the confirm button is focused. It should cover both with and without the destructive action. It should also check that confirm stays focused after the window's own initial focus on dismiss. Pressing select right after opening should invoke `onConfirm`, not `onDismiss`. Dismiss and destructive buttons should remain reachable and clickable by moving focus after the initial period.